Media artifacts are always read from the record's "/@processed" field, which only fits CIIM 7 records. CIIM 6 records keep artifacts somewhere else, so converting them yields no artifacts. The artifact location should come from the converter's configured paths, so that each CIIM version's layout works.

At present, populateMedia receives only Paths.MediaArtifact and hardcodes "/@processed" as the node it hands to toMediaArtifacts. Every other field is driven by the Paths config. Artifact location is the one path that is baked in, which is why a CIIM 6 record, like old-1 in the ciim6 index, gets no artifacts. I will pass the whole Paths into populateMedia and read the root location from config.getArtifact(). The per-artifact mapping will still come from getMediaArtifact(). A second parameter just for the artifact path would also work, but passing Paths keeps the signature stable as more media paths become configurable.

Paths probably needs a new artifact property. Its default or template should give "/@processed" so CIIM 7 behaviour stays the same, and the ciim_6 template needs its own value. Both still need a look. A test should seed a CIIM 6 record with baseConfig ciim_6 and assert that the first artifact's location and width are read, for example "old/1.jpg" and 800.